When an interstitial ad fails to load, or loads but fails to show, the user is stuck: the progress dialog closes, but the app never moves on to the next screen. Navigation only happens after an ad is dismissed. The user should be taken forward either way. Separately, the daily reminder scheduled for 20:00 fires immediately if it is set up after 20:00. It should instead first arrive the next evening.

In the interstitial flow, `callIntent(context, activity)` is reached only from `onAdDismissedFullScreenContent`. The failure-to-show callback and the load-failure callback both just dismiss `pd`, so a user on a flaky network or without ad fill never navigates. I'll call `callIntent` in both failure paths, right after the dialog is dismissed, matching how the dismiss path already works. I'm not adding a shared helper, since each callback only needs those two steps. Each path should call `callIntent` exactly once. A test should check three cases: load failure navigates once, show failure navigates once, and dismissal navigates once. I'll also update the comment that currently says a failure never navigates.

For the alarm, the calendar is set to 20:00:00.000 today and handed straight to `setInexactRepeating`. If that moment is already past, AlarmManager fires at once. I'll add a day when the computed time is at or before now. Using `<=` also covers the exact-instant case. `Calendar.add` on DAY_OF_MONTH handles month and year rollover. The repeat interval stays `INTERVAL_DAY`, and the alarm stays inexact. A test should pin a clock after 20:00 and expect tomorrow's 20:00, and a clock before 20:00 and expect today's.